In the savings report list, and in the other report, loan and borrower lists that follow the same pattern, a highlighted row stays highlighted by position after the list is replaced or filtered. The highlight then lands on a different record, or on a position the new list may no longer have. When the shown data changes, the highlight should be cleared so it never marks the wrong item.

SavingReportAdapter keeps the selected row as a position in rowIndex. Each list setter (setSavingRefundList, setSavingAdjust, setGeneralSavingList, filterGeneralSavingList, setOnlySaver, filterOnlySaver) swaps in the caller's list and calls notifyDataSetChanged, but none of them touches rowIndex. Because the position outlives the data it pointed to, rebinding highlights whatever record now sits at that index. If the new list is shorter, it highlights nothing visible, and the stale index waits to hit a later list. The BorrowerVoAdapter comment even says rowIndex is not reset. The same gap is in LoanPortfolioAdapter, DashboardAdapter, LoanTypeAdapter, OverdueAdapter, LoanDisburseAdapter, ReportsAdapter and BorrowerVoAdapter.

I could track the selection by record identity and restore it after a filter. These models probably lack a shared stable id, though, and the setters store the caller's lists by reference. Clearing the selection is simpler and predictable, so I set rowIndex to -1 in every setter and filter method, just before notifyDataSetChanged. That assumes -1 already means "nothing selected" in each bind path, which I still need to check per adapter. The misleading comment in BorrowerVoAdapter needs rewording too. A test should select a row, then call a setter or a filter method with new data, and check that no bound row is highlighted, including when the new list is shorter than the old index.